Our custom views still look up layouts, view IDs, colours and styleable attributes through the hand-maintained AppResources holder, using its nested groups such as Layout2, Id, ColorResources and StyleableResources. That indirection has to be kept in step with the real resources by hand, and it hides mistakes from the build. MoneySourceView and its sibling widgets should reference the package's generated resource class directly. That way a renamed or missing resource fails at compile time, and the views read attributes, inflate layouts and bind children exactly as they do today.

At the moment, MoneySourceView gets every resource handle from ru.garvefen.mobilebanksdk.AppResources. readAttributes passes StyleableResources.MoneySourceView to obtainStyledAttributes and then reads four indices: title, description, selectable and sourceStyle. The edit-mode branch paints the background with ColorResources.custom_view_in_edit_mode. The normal path inflates Layout2.view_money_source into the view itself, and bindViews resolves text_title, view_container, progress, text_description and image_arrow through AppResources.Id. None of this logic is wrong. The trouble is that every handle passes through a mirror class, so any drift between that class and the real resources would probably only show up at runtime.

My plan is to drop both AppResources imports, including the separately imported StyleableResources, and import the package's R class instead. Each reference maps one-to-one onto the matching R group: R.styleable, R.color, R.layout and R.id. I considered fixing or regenerating AppResources in place, but that keeps the duplication that causes the problem. Adding aliases would do the same, so the direct switch is the cleaner fix. Control flow stays as it is. The TypedArray is still recycled in finally. selectable still falls back to its current field value. sourceStyle still defaults to the code of MenuFactory.LayoutMode.NORMAL. The edit-mode branch still runs before inflation.

The same mechanical swap is needed in the sibling views that use this holder: ParameterLayout, AmountCurrencyEditText, TitledParameter (in both setUpTitle and the static wrapInDecor) and ImageSliderView. The AppResources class itself, and anything else that still imports it, needs a look before deciding whether it can go. I won't remove it blindly.

There are some edge cases to check. R.styleable.MoneySourceView must have its _title, _description, _selectable and _sourceStyle indices line up with the attributes it declares. The build generates those indices, so that becomes stronger than it is now, but the attrs file still needs checking so that every name exists. Names like view_ammount_currency_edit_text keep their current spelling. Fixing them is out of scope and would mean renaming the resource too. If this code is built as a library module, R fields are probably not final constants, so any switch statement on R.id values would stop compiling. None of these classes uses one, as far as I can tell. In edit mode, MoneySourceView returns before inflation and binding, and ImageSliderView inflates first and returns before lookup. Both keep that shape.

For tests, I'd use instrumentation or Robolectric tests. The first would inflate MoneySourceView from XML with title, description, selectable and sourceStyle set, then assert that titleView shows the title and that the style resolves correctly. A second would cover the absent-attribute defaults. For each migrated view, a test should check that the bound children (container, arrowView, amountEdit, the currency spinner, viewPager and indicator) are non-null after construction. TitledParameter.wrapInDecor should place the view inside view_container.